There are several SwitchingProvider classes, and their private dispatch methods have names that say nothing about what they do: create2 here, and elsewhere create, create3, create4 and createInstanceFrom400To499. A reader cannot tell which id range each method handles without opening it. The methods should be renamed consistently so each name states its id range, and the comments that mention them should be updated to match.

In this class, fW() delegates to the private create2(). That method switches on the final providerId and builds one object per id from 200 to 299. The name create2 is only an ordinal, and its siblings are named inconsistently: create3 and create4 cover 500–599 and 600–699, one covers 100–199 under the bare name create, and the 400–499 one already spells out its range. I'll rename them all to a single pattern, provideIds<low>To<high>, so this one becomes provideIds200To299. That keeps the range in the name, which is more useful than changing the numbering. Nothing outside the class needs to change: the method is private, and callers go through fW(), so they are unaffected.

The renamed method is used in three places here: the call in fW(), the Javadoc on providerId, and the comment on case 256, which hands this instance to ComponentDependencies. All three must use the new name, and I'll rewrap the comments to line width. The same rename applies to the sibling classes and their header comments. This is behavior-neutral. A test only needs to confirm that everything compiles and that each id still builds the same type it built before.